The timesheet fragment and many other driver screens bind their DriverViewModel through a hard-coded variable id of 12. That number breaks whenever the generated binding ids shift, and the view model then silently stops binding. Every driver screen should bind by the named variable instead.

Right now `getBindVariable()` in TimeSheet_Frrgment returns the literal 12. The base class probably passes this to the data binding layer as the variable id for the view model. That id is generated. It depends on which variables exist in the layouts and on their order, so adding or renaming a layout variable anywhere can renumber it. Then the literal points at the wrong variable, or at none, and the layout loses its view model with no error at compile time.

The fix is to return the generated `BR.driverViewModel` constant and import `com.bravitec.dev.BR`. That keeps the compiler tracking the id. I am not adding a shared constant in the base class, because BR is already the canonical source. The same literal appears across the other driver activities and fragments, so each one gets the same edit. It is still worth checking that every affected layout really declares a variable named `driverViewModel`, otherwise `setVariable` will not take it. A test should inflate the fragment and confirm that the binding holds the DriverViewModel instance.